The main screen's bottom tab bar is getting an extra tab placed ahead of the category (classi) tab, and the Home tab's search bar should open the search screen. The existing category-page test must keep reaching the category page after the tabs shift.

OquUseContextTest starts the local backend and builds OQBaselineCompletion. It then clicks tab index 1 of the OQMonitorModel tab layout and looks up the fragment tagged with text_tab_classi. Its first child is cast to OquUseContext, and the test checks that a chip narrows the grid and a tap opens the video. Tabs are addressed only by position. Once a new tab goes in before the category tab, probably at index 1 right after Home, index 1 would select the new tab. The classi fragment would then probably never be created, so the lookup returns null and the test fails before any assertion runs.

I'll move the click to index 2. The rank test moves from 2 to 3 for the same reason. Looking tabs up by title would be sturdier, but every test here that picks a tab uses getTabView by index, so I'll stay consistent. The test should still pin down that the classi tab's first child page filters the grid by chip and opens the detail on tap.